The gallery screens should show the same common loading dialog that the rest of the app uses, not the older progress dialog. When the user cancels that dialog, the cancel handling should come from a gallery-specific listener, so that the gallery's loading behaviour lines up with the shared components.

In BaseGalleryFragmentActivity, the loading flow picks a context, falling back to getParent() in some case. It then builds a LoadingProgressDialog, makes it cancelable, and attaches a LoadingCancelListener built with the activity before calling show(). I want the gallery to use the shared LoadingDialog from the common view package, so I am swapping both the import and the construction. The cancel listener becomes a BaseGalleryCancelListener, still constructed with this, so cancelling continues to run activity-specific cleanup.

This holds only if LoadingDialog takes a Context constructor and supports setCancelable, setOnCancelListener and show in the same way. I also need the declared type of the progressDialog field to accept it, which I still have to check. The new listener class has to exist, or be renamed from the old one, with matching behaviour. The comment above the listener still names LoadingCancelListener and probably needs updating. A test should confirm that cancelling the dialog triggers the gallery listener, and that the getParent() context path still shows the dialog without errors.